The shake animation's keyframes get their easing through a Java-style call, EasingKt.getFastOutSlowInEasing(), from Kotlin code. It reads awkwardly and leans on a compiler-generated facade class rather than the library's public Kotlin API. It should use the idiomatic Kotlin reference, with no change to how the animation behaves.

Right now shakeKeyframes, an 800 ms keyframes spec, imports EasingKt and sets its local easing by calling EasingKt.getFastOutSlowInEasing(). That is how Java would see the top-level FastOutSlowInEasing property in androidx.compose.animation.core. From Kotlin, the file-facade class and getter name are compiler naming details rather than the documented API, and the call hides what the value is. So I'll import FastOutSlowInEasing directly and assign it to easing. It's the same object, so the eight keyframe offsets and their timing stay exactly as they are.

I'm not adding a new easing curve, because the goal is a like-for-like swap. After the change I still need to confirm that nothing else in this file refers to EasingKt, so the old import can go. Other files that use the same facade style probably need the same cleanup. A test could pin that the keyframe values at a few points in time stay unchanged.